Running the start command sometimes crashes the whole JVM. It happens when the first image the app decodes in Robolectric is decoded on Glide's own thread, and the native runtime's first lookup of java.nio buffer classes fails there. The start command should launch reliably every time.

Right now `start()` logs in through `TestSupport.login` and then builds `MainActivity` with Robolectric. Nothing touches bitmap pixel buffers before the activity's images load. So the first time the native graphics runtime needs java.nio's buffer classes, it is inside a Glide decode on a Glide worker thread. That lookup sometimes fails off the main thread, and the failure aborts the JVM rather than throwing something the test could catch. The fix is to make that first use happen on the main thread before any decode. Creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a four-byte `ByteBuffer` is enough: it forces the lookup and leaves no state behind.

I prefer this to changing Glide's threading or how the app loads images. The problem exists only in this Robolectric launch, so production code should not change for it. The warm-up call has to come before `buildActivity` and also before `login`, in case login kicks off image loads. It needs a comment, because without one it looks like dead code. The check that matters is that repeated start runs no longer abort the JVM. This is intermittent, so one clean run proves little.